In TankRims, the table that turns a rim style into a material slot is named as if it belonged to lamps. Nothing here deals with lamps, so anyone reading materialStyle or the header comment gets misled about what the table is for. The table should be renamed to match its real job, with behaviour left exactly as it is.

The private int array in TankRims maps every rim style index to a material slot. Indices 0 to 15 map to themselves, and the shape styles from 16 onward fold back onto a few materials, such as 21 to 2 and 22 to 10. materialStyle clamps the style first and then indexes the array. The array is called LAMP_MATERIAL, which has nothing to do with rims. The class header comment and the comment inside materialStyle both repeat that name. So this is a naming problem, not a logic one. I am renaming the array to MATERIAL_STYLE, matching the method that reads it, and updating both comments so they point at the new name.

The values, their order and the clamp call stay exactly as they are. The array is private, so any stray reference to the old name would be inside this class, and a quick search should confirm that. I am also making a similar readability fix elsewhere: catch variables named ignored are actually passed to TerrariumsLog.debugOnce, so I am renaming them to failed. No test is needed for behaviour. If one exists, it should check that materialStyle still returns 2 for style 21 and 10 for style 22, and that an out-of-range style reads as slot 0.